The simulated tap in WindowViewsReflect obtains a MotionEvent for the down and the up and never recycles either one. Every tap leaves two pooled event objects unreturned, which adds avoidable allocation and pressure on the event pool when taps are injected often. Each event should be released once it has been dispatched, with the tap behaving exactly as before.

Right now the tap routine calls MotionEvent.obtain inline, inside each dispatchTouchEvent call, for an ACTION_DOWN and then an ACTION_UP at x and y. Each event's time is set to SystemClock.uptimeMillis() plus EVENT_TIME_INTERVAL, per the existing comment about the 100 ms gap. Because the event is never held in a variable, nothing calls recycle on it. The obtain/recycle contract expects the caller that obtained an event to return it, so these events just wait for garbage collection and never go back to the pool.

The fix is to keep each event in a local, dispatch it, then recycle it straight away. I keep the two events separate and do not reuse one object with setAction, because that would change the dispatch pattern and risk a receiver seeing a mutated event. Recycling after dispatch is fine as long as no receiver keeps a reference to the event past the call. Dispatch is synchronous, so that should hold, though a listener that stores the event probably still needs a look. The event parameters stay the same. A test should check that the view still gets a down followed by an up at the same coordinates.